The settings screen has three small problems. After logout it stores the value of whatever cookie happens to have a name as the session id, when it should store only the PHPSESSID cookie. A failed logout request gives the user no feedback. The cache-cleared flag is set even when the user cancels the clear-cache dialog. The fix should make each of these behave as a user would expect.

In the logout success callback, the loop over `DbCookieStore.INSTANCE.getCookies()` accepts any cookie whose `getName()` is non-null. It writes that cookie's value to prefs as "session_id" and logs that it was saved. Any stored cookie passes that check, so an unrelated cookie can end up recorded as the session. I'll change the test to `"PHPSESSID".equals(httpCookie.getName())`. Putting the constant first also handles a null name. If there is no PHPSESSID cookie, nothing gets written. The `onError` callback is empty, so a failed logout is silent. I'll show a short toast through `DToastUtil.toastS` telling the user the logout failed and to check the network.

In the clear-cache flow, `mCleanCache = true` runs right after `.show()` on the dialog. Because the dialog doesn't block, the flag is set whether the user confirms or cancels. Moving that assignment into the confirm handler, next to the cache cleanup and the "0.00M" label, ties it to an actual clear. A test should check that cancelling leaves the flag false, that confirming sets it, and that only a PHPSESSID cookie's value is written to prefs.